When a required child view is missing from the rec view layout, ViewRecBinding's bind only reports the problem and then returns null. The caller gets a null binding and fails later, somewhere unrelated, with a less useful error. It should fail right away at bind time, naming the missing resource id. The lookup should also use the standard view binding support library rather than the project's own helpers, matching the other binding classes that are changing alongside it.

Right now bind looks up four children in order, rec_container, rec_dot, rec_text and rec_time, through BindingErrors.findChildView(id, rootView). Each result is cast to its type. On the first null it breaks out of the missingId block. After the block, it resolves the resource name of that id, passes "Missing required view with ID: " plus the name to ReportingLogger.report, and returns null. That null is the trouble, because callers treat the result as a complete binding. I'll replace every lookup with ViewBindings.findChildViewById(rootView, id). Note its argument order is the reverse of the old helper's. The report-and-return becomes a thrown NullPointerException carrying the same message text.

This brings the file in line with the other binding classes getting the same treatment, such as ItemGrayTitleBinding and ItemEmptySearchBinding. The unnamed.BindingErrors and unnamed.ReportingLogger imports become unused once the swap is done, so I drop them. Whether anything else still uses those helpers needs a look before anyone removes them. The casts stay as they are, so a view of the wrong type still throws ClassCastException. Because id is reassigned before each lookup, the message names the first child that is absent. A test should inflate a layout missing, say, rec_text while rec_container and rec_dot are present. It should assert a NullPointerException whose message ends in rec_text's resource name. It should also check that a complete layout binds without throwing.